The admin servlets carry casts that the compiler no longer needs, plus a few local names that misdescribe what they hold. This clutters the code and hides what it actually does. One example is the cert chain in the test-evaluation servlet that builds "parsedCert". Another is the JIT directory lookup in two servlets. There are also leftover names such as an icon-file array named like a directory, and known-domain parsing named after default groups. Behaviour must stay exactly the same, including the empty-JSON fallback for parsedCert. The goal is simply code that reads honestly and is easier to maintain.

In the evaluate-test servlet, the parsedCert chain pulls "cert" out of a vavr HashMap built from resModel. It casts to X509CertificateImpl in a mapTry step, then casts to that type again before calling getValue. It casts the PEM to String before CertTool.parse, casts the parsed result to java.security.cert.X509Certificate inside the lambda, and casts the whole chain to JSONObject. After the first mapTry, the stream's type already carries X509CertificateImpl forward. That makes the later casts redundant, provided getValue returns String and CertTool.parse returns X509Certificate, which I still need to confirm. Once those casts go, the X509Certificate import becomes unused and should go too. The mapTry cast on the first step has to stay, because it is what narrows the map value and turns a wrong type into a failed Try. That failed Try leads to the empty JSONObject fallback, so I leave it alone.

For checkIfAdIsUsedForJit, getJitDirectory() probably already yields a typed Long option. That makes the (Long) cast in front of orElse(-1L) noise, and the same holds in IdpJITServlet. The -1 sentinel lookup and the null check on the result are unchanged. The other files get similar treatment: a redundant String cast in IdpConfManager, a JSONObject cast in mapTry, and an early return instead of assigning and then returning. The remaining changes are renames: xsrfToken, untrustedCerts, previousIdpId, knownDomains and iconFiles, so each name says what the variable holds.

None of this should change runtime behaviour. Tests should pin down that parsedCert is empty when the key is missing, the type is wrong, the PEM is null or the parse fails, and filled otherwise. They should also check that a missing JIT directory still sets no warning.